The data-binding mapper in the double-exposure module extends a base class and overrides methods whose names are unclear: a base type `d_2`, a component type `e_2`, and single-letter methods `a`, `b` and `c`. These do not line up with the public androidx data-binding API, so anyone reading the module cannot tell which hooks are being implemented. The mapper should extend the standard androidx mapper type and override its named methods, keeping the same lookup behaviour. The image-fit module's mapper should get the same treatment so the two stay consistent.

Right now `DataBinderMapperImpl` extends `d_2` and imports `c.l.d_2` and `c.l.e_2`. It overrides `b(e_2, View, int)` for single-view lookup, `c(e_2, View[], int)` for the multi-view path, and `a()`, which returns a `List<d_2>` of dependency mappers built with an initial capacity of 11. The logic is plain: `INTERNAL_LAYOUT_ID_LOOKUP` maps the three layouts to local ids that start at 1. A missing key reads as 0, so the method returns null. The bodies are fine. Only the type and method names are opaque, and nothing about them says which androidx hooks they are.

The fix is to make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` as the component parameter. `b` becomes `getDataBinder(DataBindingComponent, View, int)`, `c` becomes the `getDataBinder` overload that takes `View[]`, and `a` becomes `collectDependencies()`, which returns `List<DataBinderMapper>`. I could alias the old names or add wrappers, but that keeps two vocabularies alive. Renaming in place keeps `@Override` on every method, so the compiler will tell me if a signature drifts from the base class. The two `getDataBinder` methods are overloads told apart by `View` versus `View[]`, so the rename doesn't collide. The method bodies, the lookup table and the dependency entries stay as they are.

The image-fit module's mapper uses the same `d_2`/`e_2` pattern and needs the identical rename. Its dependency list also changes type, to `DataBinderMapper`. Every dependency it instantiates must extend the same androidx type, or the list won't compile. I still need to check that for the android_core and aspectratiorecyclerview mappers. A test should check three things: a known layout id returns the matching binding impl, an unknown id returns null, and `collectDependencies` still lists the same mappers in the same order.